Kind 11 of SuspendTaskLambda still sits in the class's main invokeSuspend dispatch, which leaves that dispatch dependent on AwaitTarget and SuspendOps.await. No app file constructs the lambda with kind 11. The only thing that builds it is BlockFunctionLibraryCopies, which is out of the build. Kind 11 should go to the out-of-build file that already holds the other unreachable kinds, and that file's header comment should record why, so the built class only carries cases the app can reach.

Right now SuspendTaskLambda's invokeSuspend has a branch for kind 11. On label 0 it rethrows a failed result, sets label to 1, and calls SuspendOps.await on captured as an AwaitTarget, returning COROUTINE_SUSPENDED if the await suspends. On label 1 it rethrows and returns Unit. Any other label goes to Failures.fail with the usual "resume before invoke" message. The moved-cases file has a header saying 11 is built by the app's files. That no longer holds, because BlockFunctionLibraryCopies is now the only constructor, and it is out of the build just like SwitchingLambdaLibraryCopies is for kind 12.

I'll cut the kind 11 branch out of the class and paste it into invokeSuspendMovedCase, right after the EventStream case that ends with an else arm calling Failures.fail. The body stays exactly the same, so if a caller ever comes back it behaves identically. I also need to correct the header comment. It should list 17, 26 and 27 as the app-built kinds, give 11's only builder next to 12's, and add "an await over AwaitTarget and SuspendOps in 11" to the list of copied library internals. I'm choosing to move the code instead of deleting it because that is how the file already handles every other unreachable kind.

I still need to check that nothing in the built sources constructs kind 11 or refers to AwaitTarget through this path. If something does, it would reach whatever the class's dispatch does for an unhandled kind, and I need to look at that fallback. A build of the app sources should pin this down, along with a check that kinds 17, 26 and 27 still dispatch through the class.